When a user taps a banner in the home screen dialog, the in-app web page opens with "?refer=tradehub" stuck onto the banner's link. If that link already has query parameters, the result is malformed. Referral tagging should work for any banner link.

Right now the banner click handler takes list.get(position).get("url") and always appends "?refer=tradehub" before passing it to Web.class as the "url" extra. The comment states the assumption: banner URLs carry no query string. Banners with tracking or campaign parameters break that. The link ends up with two "?" characters, so the page probably reads the referral value wrongly, or the last existing parameter's value gets corrupted.

I'll keep the banner URL in a local variable and pick the separator: "&" if the URL already contains "?", otherwise "?". I'll use String.valueOf(url) for the contains check so that a missing map entry doesn't throw. A null URL still gives "null?refer=tradehub", the same as before. I'm not doing full URI parsing here. A parameter ending up after a fragment ("#") is an edge case I'm leaving as it is. The comment gets updated to match. Separately, touchs becomes volatile, probably because it is read and written from different threads. Tests should cover a plain URL, a URL with existing parameters, and a URL ending in "?".